The TCP server task leaks sockets. When a forwarded request hits the response timeout, the client connection is left open. When the accept loop stops on an error, the listening port also stays bound. Both should be released so the port can be reused and connections don't pile up.

In the response-reading path, once the timeout triggers, the code calls onTcpResponseTimeout on the listener and returns without closing the socket. That connection stays open until something else happens to close it, probably never. In run(), the ServerSocket is bound once and declared inside the try block. The while(true) loop only ends through an exception. Each catch just logs, so the bound port is never released, and a restarted task probably fails to bind the same port.

For the timeout, I close the socket right before the early return, after the listener is notified, so the callback still sees a live socket. For the server, I hoist the ServerSocket declaration out of the try so a finally block can reach it. The finally closes it when it is non-null, which covers a failed constructor, and logs any IOException from close. I avoid try-with-resources to keep the existing catch structure. A test should check that the port can be rebound after the task ends with an exception, and that a timed-out client sees its connection closed.